The small native ad layout is handled through a class taken from the ads SDK's internal package, and its views are reached through single-letter fields that have to be cast to TextView, Button, ImageView or NativeAdView at each use. This is hard to read, easy to get wrong, and ties us to an internal SDK type that can change without notice. The small layout should be held by a view binding of our own, with clearly named, correctly typed views matching the medium layout's naming. Ad loading and rendering must behave exactly as before.

Both the card binder and the plain binder keep the small layout as `smallAdBinding` of type `zd`, which comes from `com.google.android.gms.internal.ads`. Every access looks like `(TextView) this.smallAdBinding.h` or `(NativeAdView) this.smallAdBinding.c`. Which letter holds the headline, body, call to action, icon or advertiser is unclear without reading the call sites. Each cast is checked only at runtime. The adapter gets its instance from `zd.p(inflater)`, and `AdsManager.loadNativeAd` takes a `zd` named `nativeMedia`. The medium side already uses `NativeAdBinding`, so only the small layout is left in this state.

The fix I want is a small hand-written holder in our `databinding` package, `NativeAdSmallBinding`. Its root is a `NativeAdView`, and it has typed fields `advertiserText`, `appIcon`, `bodyText`, `callToAction` and `headlineText`. The constructor resolves them with `findViewById` against `R.id.ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action` and `ad_headline`. A static `inflate(LayoutInflater)` inflates `R.layout.native_ad_small` without a parent. I could instead keep the SDK class and just wrap the casts in helper getters. That would still leave us depending on an internal type. I'd rather use names that mirror the medium binding, so the small and medium branches read the same.

In `CardNativeAdBinder` the small branch sets the headline text. It passes each optional asset to `g.g` along with its presence flag and one of the `Native*Binder` setters. It wires up the `NativeAdView`, then clears the card container and adds the ad view. With typed fields all the casts go away, and the `android.widget` imports are no longer needed in this file. The sequence of calls stays as it is, including the repeated `setNativeAd` and `setCallToActionView` pair. I'm not touching behaviour here, only how the views are reached. `NativeAdBinder` gets the same treatment, and both constructors take the new type.

Several other places have to change too. `NativeBodyTextBinder`, `NativeCtaTextBinder`, `NativeIconBinder` and `NativeAdvertiserBinder` are all built with `smallAdBinding`, so their constructors and bodies must accept the new holder and use its named fields. I still need to check each of them. `AdsManager.loadNativeAd` gets parameters named `mediumAdBinding` and `smallAdBinding` and passes them on to `NativeAdBinder`. Every caller of `loadNativeAd` will need to inflate the new binding, and I still need to find them all. `ItemListAdapter` switches from `zd.p(inflater)` to `NativeAdSmallBinding.inflate(inflater)`.

On edge cases: the small branch is guarded by `Intrinsics.areEqual("medium", "small")`, which is always false. Runtime behaviour is unchanged either way, but the branch still has to compile and be correct against the new type. The view is inflated with a null parent and not attached. `container.addView(this.smallAdBinding.adView)` therefore won't fail because the view already has a parent, and `removeAllViews` runs first regardless. If any of the five ids is missing from `native_ad_small`, the matching field would be null and `g.g` or the setters could throw. The layout needs to be checked so that each id exists with the expected widget type, and the root must be a `NativeAdView` for the cast in `inflate` to hold.

A test should inflate `NativeAdSmallBinding` and check two things: `adView` is the root, and each named field is non-null. It should also check that each field is the view with its id. After a small-branch bind with a fake `NativeAd`, it should confirm that the headline, body, call-to-action and icon views are registered on `adView`. It should also confirm that the card container ends up with the ad view as its only child.